Across the app, toast messages go through the wandersnail ToastUtils class imported under the alias i0 and called as i0.K(...). That name tells a reader nothing. Each call site should read plainly as a short toast, while the same messages still appear at the same moments.

In this dialog, the account-cancellation callback toasts "注销成功" after LoginUtil.logout(), JumpUtils.goLogin and activity.finish(), and toasts "注销失败" otherwise. Both go through i0.K, an aliased import of cn.wandersnail.commons.util.ToastUtils whose method name is unclear. The same alias shows up in HomeFragment, BindViewModel, SelectPayMethodDialog, RefundFragment, ShareViewModel, PhoneLoginViewModel, FeedbackActivity and MainViewModel. I want one consistent, readable form everywhere: the import without the alias, and ToastUtils.showShort at each call.

I could keep the alias and add a local wrapper, but that adds indirection for no gain. I am leaving the other aliases in these files alone (b_2, m_2, LoadingDialog2), and the k0 import too, to keep the scope narrow. I still need to confirm that ToastUtils actually exposes showShort(String) and that it shows the same short toast as K. A quick check that each message still appears on the same branch is enough. A string search for "i0." should come back empty once every file is converted.